The permission screen and the language picker load their switch icons and selection backgrounds through a project-local helper, `compat.DrawableLoader`, instead of the standard AndroidX call for loading drawables from a context. This in-house helper adds a dependency we have to maintain and read, and it hides what is an ordinary resource lookup. The callers should use the platform library directly, so the code reads like normal Android code and the custom helper can eventually go. The checked/unchecked switch icons and the highlighted-language background must look exactly as they do today.

Right now `PermissionActivity` picks `R.drawable.ic_switch_checked` or `R.drawable.ic_switch_uncheck` in two places. One is the permission-result callbacks, which cover the call permission, the contacts pair and storage. The other is the refresh block, which also handles the write-settings switch. Every one of these lookups goes through `DrawableLoader.getDrawable(this, id)`. `LanguageAdapter` does the same thing for `R.drawable.bg_gradient` on the active language row. All of these call sites pass a context and a drawable resource id and hand the result to `setImageDrawable` or `setBackground`.

The need is really about tidiness and dependencies. Its signature is (context, id), which probably means it is a thin compatibility wrapper around resource loading. AndroidX already ships a maintained version of exactly that, `ContextCompat.getDrawable(context, id)`. Keeping our own copy means another class to keep up, and every reader has to look it up to learn it does nothing special.

I'll swap each call to `ContextCompat.getDrawable` with the same arguments and change the import from `compat.DrawableLoader` to `androidx.core.content.ContextCompat`. The argument shapes are the same, so this is a one-to-one replacement and the surrounding logic stays as it is. That means the granted checks, the `contactGranted` condition that needs both READ_CONTACTS and WRITE_CONTACTS, and the `canWrite` check are untouched. Another option would be `setImageResource(id)` on the ImageViews, which `LanguageAdapter` already uses for its check icon. But that would change the call structure and not just the loader, and it doesn't apply to the `setBackground` case. Keeping the drawable-returning call keeps this a mechanical change.

One edge case is nullability. `ContextCompat.getDrawable` is annotated nullable, so the Kotlin locals such as `callSwitchIcon` will be typed `Drawable?`. `setImageDrawable` accepts null, so this compiles, and the resources exist, so I don't expect a null in practice. I still need to check what `DrawableLoader` did beyond delegating. If it applied tinting, caching or a theme-specific lookup, moving away from it could change how things look. I'll read it before relying on the swap being visual no-op. `ResourceDefaults.LOCK` is still referenced in the adapter, so `compat.ResourceDefaults` keeps its import there. Only the `DrawableLoader` import goes.

Other files in the project probably call `DrawableLoader` too. I'll search for remaining references and migrate them the same way. Once nothing uses the helper, it can be deleted. Until then it should stay, so nothing breaks. The module must already depend on androidx.core, which it almost certainly does since `ContextCompat` is part of it. I'll still confirm the dependency is declared.

For testing, a Robolectric test on `PermissionActivity` could pin down the behaviour: with a permission granted, the matching switch shows the checked drawable, and with it denied, the unchecked one. This should hold for all four switches, and the contacts switch should show checked only when both contact permissions are granted. For `LanguageAdapter`, binding an active language should set the gradient background, and an inactive one should set the plain white colour (`-1`). A quick manual pass over the permission screen and language list should confirm nothing looks different.